Across the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(ImageView)`, `(Button)`, `(AdView)`, `(GridView)` or `(LinearLayout)`. That includes the share screen, its full-screen image dialog, the creations gallery, the permission screen and the main screen. The casts make the setup code noisy, and the compiler now infers the view type from the assignment target, so they serve no purpose. Lint probably flags them as redundant too. The wanted outcome is lookups without these casts and with no change in behaviour.

In `Share_Activity.onCreate` each view is fetched with an explicit cast. That covers the `AdView`, which is only loaded when `isConnected` is true, plus `myCreationIcon`, `saveImage`, and the four share icons `whatsappIcon`, `facebookIcon`, `instagramIcon` and `moreIcon`. The `iv_image` view inside the full-screen dialog is cast the same way. The other activities repeat the pattern: `My_Creation_Activity` casts its grid, ad layout, dialog image and back button, `Pemission_Activity` casts the done button, and `MainActivity` casts its two buttons. All of these are leftovers. Because `findViewById` on the activity and on the dialog is generic, the target variable's declared type fixes the return type.

I will remove only the casts and change nothing else. The variable and field declarations stay as they are, because they are what drives type inference, so the real types (`ImageView`, `Button` and the rest) stay in the source. I could switch to view binding or typed local helpers, but that is a larger refactor. It would touch layouts and build config and is out of scope for a cleanup. The `ConnectivityManager` cast on `getSystemService` looks similar but is a different API. I leave it alone, because that call is not generic in the form used here.

Behaviour is unchanged. A wrong view type in a layout still fails with a `ClassCastException` at the assignment, and a missing id still gives null and a crash on the next call, just as before. The build needs to compile against an SDK and support library where `findViewById` is generic. That is probably already the case, but the compile SDK setting is worth a check. No new test is needed. A build plus launching each screen, including opening the full-screen image dialogs, should confirm that lookups and click listeners still work.